The listener that reacts when removing activity-recognition updates succeeds still holds its client as an unclear internal type, ba.e_2. Its sibling runnable is moving to Play Services' public ActivityRecognitionClient, so this listener needs the same client type to stay compatible.

Right now RemoveUpdatesSuccessListener stores mode, client, pendingIntent and callback, and both its client field and its constructor take a ba.e_2. That type's meaning is unclear. RemoveUpdatesRunnable carries the same four fields and is switching to ActivityRecognitionClient, along with the public Task and TaskExecutors calls. The setup class is also picking up ActivityRecognition and LocationServices. If this listener keeps ba.e_2, anything that builds it from the same client as the runnable would need a cast or a second client. I'd rather change the field and constructor parameter to ActivityRecognitionClient and import it.

Mode, pendingIntent and callback keep their types and assignments. The Handler and Looper imports stay. Whatever the listener's body does with client still needs a look, and it should use only public client methods. Every caller that constructs this listener must now pass an ActivityRecognitionClient, so I need to find and update them. A test should build the listener with a mocked ActivityRecognitionClient and check that all four fields are stored as given.